The article view model builds its native-article list from generic recycler models. It should build it from the native article adapter's own model type. That way the header and paragraphs match what the adapter expects, now that the adapter models carry a view type and the nav-toggle listener accepts a nullable Boolean.

Right now BaseArticlesViewModel puts the native article components into a mutableListOf<BaseRecyclerModel>. The list holds an ArticleNativeHeaderModel (header type HEADER_IMAGE_AFTER, with the image path resolved as localPath, falling back to serverPath) followed by one ArticleNativeParagraphModel per content entry. BaseRecyclerModel is now generic over a view type, and ArticleNativeAdapter is a ListAdapter of ArticleNativeAdapter.Model. So the list should use that type, not the bare base class. Typing it as the adapter's Model lets it go to the adapter's submitList without casts.

The header model's constructor is being reshaped along with this. The view type goes in as _type instead of headerType, and the image field is imageUrl instead of image, so I update the named arguments here. Ordering and the local-before-server image choice stay as they are. Other callers of these models, and the listener now taking Boolean?, still need a look. A test should check that the header comes first, paragraphs follow in content order, and the image prefers localPath.